The room device pager adapter does not build against the project's current helpers. It still refers to the old application-context holder, an outdated grid spacing decoration class, and an item animator type that is not a real RecyclerView class. Other home-page components have already moved to the current context accessor and standard AndroidX APIs. This adapter needs the same treatment so the module compiles again, with spacing, padding and no-flicker item updates unchanged.

BaseRoomDevAdapter reads its four dimensions (dp_7, dp_6, dp_10, dp_6) from AppHolder.getContext() in field initializers. It builds its item spacing from a DeviceGridDecoration. When it creates a page's RecyclerView, it casts the item animator to ChangeItemAnimator to turn off change animations. Sibling classes such as DeviceItemAdapter, TopDividerDecoration and GridHomeFuncManager now use TuyaApp.getContext(), and GridHomeFuncManager imports unnamed.TuyaApp where it used to import AppHolder. So AppHolder is probably no longer the accessor this code should use, and this adapter needs the same swap. ChangeItemAnimator is an unclear name with no clear reason to exist. The method being called, setSupportsChangeAnimations, is defined on androidx's SimpleItemAnimator.

For the spacing I'm switching to GridSpacingDecoration with the same (spacingSmall, spacingLarge) argument order. I still need to check that its constructor takes those two ints in that order and computes the same offsets. For the animator I cast to SimpleItemAnimator and import it. I'm keeping the existing null check on getItemAnimator(). The default animator is a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast holds. A custom non-Simple animator set elsewhere would throw here. An instanceof check would be safer, but I'll keep the behaviour unchanged for now.

The field initializers run at construction, so TuyaApp must already have a context by the time the adapter is built, just as AppHolder had to. A test should build the adapter and a page and check three things: the decoration's offsets for small and large spacing, that changed items don't cross-fade, and that the paddings resolve to the dp_10 and dp_6 values.